The older chat input bar has no single call to send plain text to a buddy. It needs one that builds the message, stores it in the mailbox and sends it, then returns it so the screen can show it right away.

MessageManager already has the building blocks: buildMsg takes a type, content, reserve and jid; saveMsgToMailBox stores the message; and there is delivery. The older input bar has to chain these itself, and the group side is getting an equivalent text send on GroupEngine. So I want a matching build(text, jid) that builds a type 1 message. Its reserve is an AutoDestroyExtra made from ExtraUtil.getReserve(jid), the same reserve SingleMessageActivity uses for truths. It saves to the mailbox with the content as the summary. Saving comes before delivery so the rowid is set before any delivery callback runs.

I use deliverMsgQuiet and not deliverMsg with a listener, because the input bar has nothing to tell the user beyond showing the message. The returned msg lets the caller add it to the list. A test should check that the type is 1, that the message is in the mailbox before delivery, and that the returned message is the one saved.